The e-sports tournament page's standings and knockout bracket fragment needs to work in this app. It still relies on a string helper from the score module and an image-loading call that may not match this app's image loader. Whether a failed request shows the error page depends on the fragment's tag being the Boolean false, which a host may never set, so outside the detail screen users can get a blank page instead of an error. Wanted: the fragment loads team logos, shows match times and shows the error page outside the detail activity.

Right now, when the standings request fails, onFailed stops the refresh, hides the page loading and shows the error page only if getTag() is a Boolean and that Boolean is false. A tag is a loose way to pass that choice. If a host adds the fragment with no tag, or with a string tag, the condition is false and no error page appears, so a failed load outside the detail activity leaves an empty page. In the detail activity the error page should stay hidden. I'll base the check on whether the fragment is hosted in the detail activity, which it can probably learn from its arguments, and no longer read the tag. Then when the fragment is not in the detail activity it always shows the error page, with the text from ErrorMessages.getMessage. That gives the server's message, or a plain network-error text when the message is empty.

The bracket cards use StringUtils from the score package only to test whether matchTime is empty. Android's TextUtils.isEmpty treats null and "" the same way and removes that cross-module import, so I'll use it. The logos go through ImageLoader.load, and I'll switch both team logos to loadImage. I still need to check that loadImage exists with a (context, url, ImageView) signature and that getBaseActivity is a valid context for it. BaseRefreshESportsFragment returns getActivity(), which can be null after detach, so that path needs a look as well. Every other caller of the old load method needs checking too.

A test should open the tournament page through MatchRouter and wait for the first stage's bracket. It should check the team names and scores with the times stripped, switch to the knockout stage and check the round titles, and check that zooming scales the container. It should check that tapping a real match opens its matchId and tapping a title card opens nothing, and that the standings table fills in.